The AI tool presenters, and a few other classes, still cast URL parameter values and similar getter results to types they already have. The casts add noise and make readers think the values could be of some other type. I want these redundant casts cleaned out without changing behaviour, starting with the deep-think default-show check.

In QkEvoDeepThinkPresenter, the default-show check reads "modality", falls back to "frame_scene" when that is empty, and reads "tool_id" and "default_show" from getUrlParams(). It casts each value to String. getUrlParams() probably already returns a map with String values, so these casts do nothing. Dropping them leaves the logic as it is. The modality fallback stays. So do the matches on the configured modality, "deep_think_r1max" or the deep-think panel key. A match still returns true only when default_show equals "1". I am removing the casts rather than changing the map's type, because the callers only need the declared String values. The same cleanup applies to the analyze, translate, video, MellaZo and search bar presenters, and to a few other redundant casts.

Some nearby comments say values "are cast to String, so a value of another type throws". Those comments still need a look, because without the cast that wording may no longer hold. A test should pin the deep-think result. It should be true when modality comes from frame_scene, when tool_id matches the panel key, and when modality is "deep_think_r1max", each with default_show "1". It should be false for any other default_show value or when nothing matches.